The coroutine block classes in app.browser, such as FlowBlock, extend a base type with an unclear name, m7.i_2, and override methods called l and n. Callers elsewhere also invoke n directly. This hides what these classes are, which is suspend lambdas with a create step and a body step. They should read as the standard Kotlin suspend-lambda shape so the code is easier to follow and maintain.

FlowBlock extends m7.i_2 and implements t7.e_2. Its h method calls l(obj, continuation), casts the result to FlowBlock and calls n(Unit.INSTANCE) on it. l builds a fresh FlowBlock from the same source and stores obj as the collector, and n runs the body, returning early if emitted is already set. That is the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda under other names. I'll rebase FlowBlock onto SuspendLambda, rename l to create and n to invokeSuspend, and update h and the header comment to match. The logic stays the same: the collector is still handed to the fresh copy, and the emitted check still ends a resumed block.

A rename inside this one class is not enough. SuspendBlock, CacheLoadCoroutine and ResetValueCoroutine share the same base and method names and need the same treatment. Kotlin callers that invoke n(Unit) directly, such as ImageStateLoader and UriBatchCopier, must call invokeSuspend instead. Anything that still refers to m7.i_2's l or n probably needs a search across the project. A test should confirm that h still makes a fresh copy carrying the collector, emits the source's value once, and that a second resumption only ends the block.